When a SQL result set has several characteristic (non-key-figure) columns, the cached result set decides binary-versus-text reading for every one of them from the first column's type alone. Binary characteristics are then misread, or text columns are read as bytes, whenever the first column is of another kind. Cursor movement over key figures also picks the wrong array kind in some cases. Each column should be handled according to its own type.

In initCache I loop over the columns by label and give each characteristic a DynamicObjectArray in memberMap. Later, when reading member names, I call baeSQLResultSet.getColumnType(1) no matter which characteristic I am filling. That hardcoded 1 is the bug. Only the first column's type ever decides whether a value is read as bytes (BINARY, VARBINARY, LONGVARBINARY, codes -2, -3, -4) or as a string. I will record each characteristic's column index, keyed by its name, in a local map during the first loop. Then I look up the column type by name in the read loop. The map only has to live for one initCache call, so a local final HashMap is enough and no field is needed. Every name the read loop looks up should have been put in that map, so the get should not return null. That is still worth confirming against how memberMap is iterated.

In the cursor-advance loop, I currently choose between IDynamicObjectArray and IDynamicDoubleArray by asking isColumnDateBased on the structure member. That can disagree with the array actually stored in dataCellMap. Checking the stored object with instanceof avoids a ClassCastException and ties the choice to what was really built. A test should mix a text characteristic first with a binary one second, and a date-based key figure alongside numeric ones, then advance the cursor.